The offline map download screen decides what to do from raw numbers: the callback type values 0 and 6, and the download status values 1 to 4. Nobody can tell from reading it which SDK event or status each number means, which makes the code hard to review and easy to break. It should name the Baidu offline map SDK's own meanings while behaving exactly as it does now.

In `onGetOfflineMapState` the switch on `type` treats 0 as a download progress update, reading `mOffline.getUpdateInfo(state)`. It treats 6 as the new-offline case, which also reads update info and prints the ratio. In the list-building code, `element.status` 1 to 4 sets each `CityModel`'s flag, and for 2 to 4 also its progress. I plan to swap those literals for the SDK's named constants: `MKOfflineMap.TYPE_DOWNLOAD_UPDATE` and `TYPE_NEW_OFFLINE` for the callback types, and `MKOLUpdateElement.DOWNLOADING`, `WAITING`, `SUSPENDED` and `FINISHED` for the statuses. Nothing else changes. Other options would be local constants or an enum wrapper, but those repeat values the SDK already defines and could drift from them.

The main risk is that a named constant's value is not the literal it replaces. I still need to check that these are compile-time `static final int` fields, since case labels require that, and that each one equals its old number. I am leaving the `case 4` in the type switch alone because I am not sure which type constant it matches. If `TYPE_NEW_OFFLINE` turned out to be 4, the compiler would reject the duplicate label. A test should check that each status value still gives the same flag and progress on `CityModel`, and that update callbacks still reach the same branches.